When a video download fails partway, or finishes, the download task can leave the source stream and the destination file open. Those handles leak, and the partial file may stay locked. Both streams should always be closed once the download ends, whether it succeeds or fails.

Right now `download` declares `inputStream` and `outputStream` inside the try block. It opens a `BufferedInputStream` on `config.openStream()` and a `FileOutputStream` on `destination`. Any close that happens probably sits on the success path inside that try. If reading or writing throws, the catch only prints the stack trace and stores `e.getLocalizedMessage()` in `stringCount`. Nothing closes the streams, so each failed download leaks a socket and a file descriptor.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one. Each close gets a null check, because the connect call or the open of the input stream can throw before the output stream exists. Each close also gets its own swallowed try, so a failure closing the output doesn't stop the input from being closed. I'll close the output first. Try-with-resources would also work, but it would mean restructuring the existing catch and return of `stringCount`, so a finally block is the smaller change. Any explicit close already on the success path becomes a harmless second close. A test should check that the stream is closed and the error message is still returned when the read fails partway.